The rate-limited clamp step in the dispatch ActionHandler (case 1) still expects its third argument to be an older motion node type and reads its value through a field of that type. Elsewhere in the project, callers and types have been renamed and realigned, so this branch no longer matches the animation frame object it is actually given. It should read the current value and cancel through the right type, so that the clamp-and-cancel behaviour keeps working unchanged.

Right now case 1 casts `obj` to `StateNode` and reads `stateNode.value.getValue()` in three places. Two reads are in the positive and negative `rate` branches that limit `current` in the rate's direction. The third is in the cancel check, which also fires when the `DeltaConsumer` takes less than the full `step`. The arithmetic is fine. The problem is the type. The object that reaches this branch is probably the animation frame type, whose state field is `valueState`. So the cast to `StateNode` either fails at runtime or no longer compiles, given the wider renaming going on in the same module.

I could wrap the frame in some adapter that exposes a `value`. That adds an indirection for no gain, though, since this branch only needs to read the state and call `cancel()`. The simpler fix is to cast directly to `w0.AnimationFrame`, switch all three reads to `valueState`, and drop the now-unused `app.motion.StateNode` import. I still need to check that the frame type really exposes a `cancel()` with the same meaning, and that nothing else in this file depends on `StateNode`.

The behaviour must stay exactly as it is. A test should cover these cases. With rate 5, a current of 3 gives 3 and a current of 7 gives 5. With rate -5, a current of -8 gives -5. A zero rate leaves the clamped value at 0. The frame is cancelled when the consumer returns anything other than `step`, or when the clamped value differs from the frame's value. `U` ends equal to the clamped value even after a cancel.